The order history home screen's view binding still types its app bar as the generic ToolbarBinding2, while other list and order screens are being moved to a shared toolbar app-bar component binding. The unclear name says nothing about which layout it represents, and leaving this screen behind keeps two toolbar bindings alive. I want OrderHistoryHomeBinding to use the shared component binding for its app bar. Binding behaviour and the app_bar_layout id stay the same.

Right now OrderHistoryHomeBinding holds appBarLayout as a ToolbarBinding2. In bind it finds the child view with R.id.app_bar_layout, breaks to the missing-id path if the view is null, and wraps it with ToolbarBinding2.bind. The same pattern runs through FragmentOrderHistoryReorderBinding, FragmentShoppingListBinding, ListDetailEditBinding and FragmentListDetailBinding. Those are moving to ComponentToolbarAppBarBinding, so this class has to move with them. Otherwise the order history home screen would be the one place still exposing the old type.

The change is a type swap in three places: the import, the public final field together with its constructor parameter, and the bind call. I'll keep the field name appBarLayout, the view id, the null check and the break-to-missingId flow as they are. That way the lookup and failure behaviour don't change, and callers that read binding.appBarLayout keep their access path. I considered wrapping or aliasing the old type instead, but that would only keep two names for the same toolbar alive. Swapping the type matches what the sibling bindings do.

Callers are the real risk. The fragment or activity that reads appBarLayout probably uses the toolbar's child views, so I need to check that ComponentToolbarAppBarBinding has the same members it uses. I also need to confirm that nothing else still imports ToolbarBinding2 before it can go away. A test should inflate or bind the order history home layout and check that appBarLayout is a ComponentToolbarAppBarBinding. It should also check that a missing app_bar_layout still goes down the existing missing-id path.